Preference keys for the keyboard's settings are spread across several constant names. The theme alone is read and written under three different names in different classes, so a background photo applied from the photo picker may not reach the keyboard. Each setting should have one key that every reader and writer shares, so an applied photo or theme reliably shows up.

Today AddPhotoActivity saves the cropped image URI under AppConfig.KEY_BACKGROUND_IMAGE. MyKeyboardView reads the theme name through THEME_PREF_KEY, and KeyboardService.applyThemeColors reads it through KEY_THEME. I still need to check whether these three constants resolve to the same string. Even if they do, three names for one preference invite drift. The same pattern shows up elsewhere: KEY_SUGGESTION_HEIGHT versus a keyboard size key, the *_KEY sound and vibration names, and KEYBOARD_HEIGHT_KEY. I will settle on one name per preference and point every caller at it, rather than keeping aliases that can diverge again.

Because the constants disappear, every reference has to move together: SoftKeyboard, KeyboardService, MyKeyboardView, AddPhotoActivity and ThemesTest. If the underlying string values change, settings users already saved would be lost, so that needs a look. The test should confirm two things. First, a successful crop stores a URI under the shared theme key, and the file it points to decodes to 720 by 518. Second, a cancelled pick leaves that key null.